When the user switches the application language, an already open report keeps showing its labels, such as the page label, in the old language. This happens at least after a garbage collection has run. Open reports should pick up the new language reliably, the same way the rest of the UI does, without having to be reopened.

The language listeners on I18NMessages are held only weakly. If the only thing registering for a language change is a short-lived lambda or figure that nothing else references, the collector drops it, and later language switches no longer reach the report's figures. The figures of a report live under the root of RootPane, and the root probably already has a refreshLabels method that re-reads the texts. So the natural owner of the listener is RootPane. I give it a final field that holds an IEventListener calling root::refreshLabels through FXRunner.run, and I register that field with I18NMessages.languageListeners in the constructor. The strong field keeps the listener alive exactly as long as the pane is alive. Registering each figure separately would again depend on who holds them. Making the listener list strong would leak closed panes.

The test opens a report with a ruled label in English, with message keys set for both English and German, and checks that the page label reads "Page". It then forces System.gc(), switches to German, and expects "Seite". The label is obtained on the FX thread. The check after the switch probably relies on FXRunner.run executing synchronously or being drained before the assertion, and I still need to confirm that.